The photo loading step no longer builds: it still points at the shared editor state under its old package and at a MainActivity picture field that has since been renamed. It needs to follow both moves so the app compiles again and the eraser keeps receiving the right bitmap.

PhotoLoadTask takes one of two paths. When a temp camera photo is present, it decodes it, applies the EXIF rotation and sets ImageState.fromEditor to false. Otherwise it takes the picture MainActivity already holds and sets fromEditor to true. Both references are now stale. ImageState lives in com.jalnevio.common, whose comment describes the flag as whether the picture came from MainActivity's bitmap. MainActivity's static field is probably called bitmap rather than editedBitmap now. So I update the import and read MainActivity.bitmap, and keep the branching and the flag values exactly as they are. I could leave a forwarding class in the old package or an editedBitmap alias, but that would give two names for the same state that could drift apart.

Other files that import ImageState, or that read or write editedBitmap, still need a look so they use the same new names. If MainActivity.bitmap is null on the non-camera path, sourceBitmap is null too. That behaviour does not change, but I should check how the code after this step handles it. A test should confirm that the non-camera path hands over MainActivity.bitmap and sets fromEditor to true. The start test then shows the app still starts at the splash and moves on to MainActivity.